The tuner-input helper reads poorly. It calls helpers whose names say nothing about what they do: a list builder hidden in a bundle utility, a two-argument equality check on an unclear class, and a second logger variant. Anyone reading how the tuner input IDs are built, or how a tuner is matched against the installed inputs, has to look up each helper first. The file should use the standard Kotlin runtime calls and the project's main logger, like the neighbouring classes are moving to. Behaviour must not change: same IDs, same matching, same warning text.

Right now `TvInputs` builds `tunerInputIds` in its static block from eight fixed `com.draratro.dtv.tvinput.tuner/...HW0` strings through `BundleFactory.listOf`. When `com.draratro.dtv.livingfit` is not installed, it logs a warning through `Logger2.logger` and returns null. When it looks for a tuner's position, it walks `inputs` and compares `tunerId` against each `inputId` with `d_2.a`, stopping at the first match and leaving `tunerIdx` at -1 otherwise. None of this logic is wrong. The trouble is that the helper names hide what happens, so a reader cannot check the code without chasing them down.

I want the plain runtime calls here. `CollectionsKt.listOf` for the fixed list, `Intrinsics.areEqual` for the comparison, and `Logger.logger` for the warning. Other classes are converging on the same calls: `InputInfo.equals`, `VendorCommandHandler` and `JalbeVikRepository` already use `Intrinsics.areEqual`, `checkNotNullParameter` and `CollectionsKt.listOf`. Matching them keeps the codebase consistent. The other option is to keep the helpers and add comments explaining them, but that leaves two spellings of the same operation across the project.

The one semantic point to watch is equality. `Intrinsics.areEqual` returns true when both sides are null, otherwise it calls `equals`. I expect `d_2.a` behaves the same, because `InputInfo.equals` swapped one for the other in the same way, but I will confirm that before relying on it. A null `tunerId`, or an input with a null `inputId`, should still give the same `tunerIdx` as before.

Before deleting anything, I still need to check the other callers of `Logger2`, `d_2` and `BundleFactory.listOf`. The old helpers can only go once nothing uses them. A test should pin down that `tunerInputIds` holds the eight IDs in their current order. It should also check that a matching `inputId` yields its index, that no match yields -1, and that a missing livingfit package returns null and logs the same warning text.